The table-of-contents setup in ManualActivity names its lambda parameters inconsistently. The toggle icon uses `_tocIcon`, the TOC buttons use `_v`, and the nearby listener on `tableOfContents` already uses `v`. I want these listener lambdas to follow one plain naming convention so the setup reads cleanly, with no change in behaviour.

In this setup code the `toggle_toc` view gets a click listener and a key listener. Both are lambdas whose parameter is called `_tocIcon`, and they pass that parameter on to `toggleToc` and `toggleTocOnKey`. Inside the loop over the table-of-contents children, each tagged `Button` gets a click listener and a key listener whose parameter is `_v`. Those forward to `scrollToAnchor` and `scrollToAnchorOnKey` together with `manual`. The listener on `tableOfContents` directly below already uses `v`. The leading underscores look like an attempt to avoid a clash with something, but there is nothing in these scopes for them to clash with. The result is just inconsistent.

I'll rename the parameters to `v` so they match the existing listener and the usual View callback naming. I'm not turning them into method references. Both helper calls on the buttons need `manual` as an extra argument, so renaming is the smallest uniform change. I still need to check that no local called `v` is in scope where these lambdas sit, because a Java lambda parameter can't shadow a local. The surrounding locals look to be `tocIcon`, `tableOfContents`, `tocChild` and `tocButton`, and `keyCode` and `event` stay as they are. Nothing else has to change, and since behaviour is identical, compiling is the real check.